Whenever a note or a record is saved, the app's derived record-distance data goes stale, so anything that shows distances works from outdated figures until it is rebuilt some other way. Saving a note or a record should leave that distance data current right away.

Right now NoteEditActivity gathers the edited content into the note, calls MyccApplication.getDataManager().saveNote(note), sets RESULT_OK and hides the keyboard. RecordEditActivity does the same for records through saveRecord, after it sets latlng and address. Neither of them touches the cached record distances that MyccParamManager keeps. Since a record's location can change, and a note probably affects what gets grouped, the distance data drifts out of step with what was just stored.

I'll call MyccParamManager.reBuildRecordDistance() right after each save, before setResult, so the cache is rebuilt by the time the caller gets the result. I could push the rebuild into the data manager's save methods instead, but keeping it in the two activities makes the change small and visible. It does mean any other save path has to be checked separately. I also still need to look at how expensive the rebuild is, because it runs on every save. A test should save a record with a changed location and confirm that the distances read afterward match it, and check the same for a note save.